Several local variables and parameters in the profile screen have names that hide or contradict what they hold. In the edit-profile request, a variable called driverId actually carries the access token, and a comment has to warn readers about it. Other names are just placeholders: array1 for the split name, b for the loading flag, and filePath for an image Uri. These names invite mistakes whenever someone reorders arguments or edits the request. The wanted outcome is that every such name says what the value is, with no change at all to behaviour or to what is sent to the server.

The profile screen builds its edit request in editProfileApiCall. It wraps the access token from MyApp.prefUtill.getAccessToken() in a RequestBody and stores it in a local named driverId. It then passes MyApp.prefUtill.getDriverId() as a separate first argument to editProfile and puts this "driverId" second. Someone noticed the trap and left a comment saying the variable is named driverId but carries the access token. That comment only covers for the name. The fix is to call the variable accessToken, and then the comment has nothing left to explain and can go. The same block has a RequestBody called Name with a capital letter, which reads like a type. I will lower it to name.

The rest are smaller. In getFirstAndLastName, the split pieces of the full name sit in array1 next to the result array, so the loop reads as array against array1. I will call the pieces nameParts. loadingVisibility takes a boolean b whose meaning is only clear from the body, so I will call it isLoading. In onActivityResult, data.getData() returns a content Uri but is named filePath. That is misleading, because the very next step, getRealPathFromURIPath, exists to turn that Uri into a real file path, and the result is stored in realPath. Naming it imageUri keeps the two distinct.

I am choosing pure renames over anything larger. One option would be to bundle the first and last name into a small holder instead of a two-element array. Another would be to restructure editProfile's parameters. Both would alter signatures and the API interface for no behavioural gain. The goal is readability with identical behaviour, so argument order, MediaType values and the string sent as name ("first last") must all stay exactly as they are. The Log.d in editProfileApiCall logs the driver id and not the token, and I leave its text alone.

Edge cases to be careful of: each renamed local must not collide with a field. name and accessToken are the risky ones if the class already has members with those names, so that still needs a look. Shadowing would compile silently but could change which value is read. I also need every use inside the anonymous Callback and the loop body updated, and javac will catch any I miss. The javadoc on loadingVisibility describes msg and stays correct. The same sort of cleanup is going on in other activities, but nothing here depends on them.

There is no new behaviour to test. A useful check is that getFirstAndLastName still splits "John Paul Smith" into "John" and "Paul Smith", and that a single word leaves the second slot null. For the request, I should confirm on a device or with a request log that editProfile still receives the driver id first and the access token second, with the same name text.